When a card object is passed between screens or restored after process death, it loses whether the card was delivered through a branch and whether the "activate card usage" button should appear. Both flags should survive parceling, so the card screens keep showing the correct state and action.

TransCardMobileOutput is Parcelable. In writeToParcel it writes showAsClosed as a byte, then the typed cardFinanceInfoList, then pcmShiftStatement. The Parcel constructor reads the same fields in the same order. The isBranchDeliveredCard and showActivateCardUsageButton fields are probably already declared and filled by Gson from the backend. They are never written to or read from the parcel, so any copy rebuilt from a Parcel gets false for both. That hides the activate button and the branch-delivery handling on the next screen.

I'll add both as bytes, in the same order in the writer and the reader, right after showAsClosed. Parcel is positional, so any change in order would shift every later field, including the typed list read through CardFinanceInfoMobileOutput.CREATOR. Booleans as bytes match the pattern already used for showAsClosed. A test should parcel an instance with each flag set to true and to false, unmarshal it, and check that both flags come back unchanged. It should also check that cardFinanceInfoList and pcmShiftStatement still match the original.